The home feed has three refresh problems. If a pull-to-refresh comes back with no advert data, the page is cleared anyway and the user is left with an empty screen instead of the content they had. The Card2N section keeps showing whatever it got on the first load and never reflects newer data. On the first location fix, the hot-movie request goes out before the coordinates are stored, so it is made with zero latitude and longitude. The page should keep its content when there is nothing to replace it, show current Card2N data, and request hot movies with the real location.

In the refresh branch I clear the recycled view pool, the delegate adapter and the adapters list whenever refresh is set and the delegate adapter has sections. That happens even when advertstModels is null, which probably means the load failed or returned nothing. The old sections are then thrown away with nothing to rebuild them. I want the clear to also require advertstModels to be non-null, so the clearing and the rebuild only happen together. How a null result is handled further down in that callback still needs a look, so that it does not hit the now uncleared adapters in a bad way.

In the loop that builds adapters from the models, Card2NAdapter is created only when card2NAdapter is null, from model.getDetails(). Later refreshes re-add that same instance, and nothing passes it the new details, so the section is stuck on its first data. I could add a setter for the details, but the adapter is cheap and the pool is cleared on refresh anyway, so I will just build a new one on each load. D1Card2N, DayDayFreeItem and Movie keep their single instances. The comment above that branch lumps Card2N in with them, so it has to change too.

In the location callback, the zero-latitude-and-longitude check runs first and calls getUserHotMovieInternal, and only after that are latitude and longitude set from the location. So the first request uses zeros. I will capture the no-fix condition first, store the coordinates, then make the call. If the location is null it still makes the call with zeros, which is the same as now. A test should check that a refresh with null adverts leaves the sections in place, that Card2N shows new details after a refresh, and that the first hot-movie request carries the reported coordinates.